The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE warnings, and they keep otherwise unused widget imports alive. The goal is a cleanup across the scan capture activity and the other shipment screens that removes these redundant casts and the imports left dead by them. Behaviour must not change.

In the scan capture activity's action bar setup, each of the three findViewById calls is cast before being passed to the CustomActionBar constructor: the title to TextView and the back and next views to Button. In setUpEntry, the capture value field is cast to EditText and the presets list to ListView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target or parameter type drives inference. The casts therefore add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and let inference pick the type. For the CustomActionBar arguments, inference probably works from the constructor's parameter types. I should check that CustomActionBar has one unambiguous constructor, because overloads could make inference fail. Once the casts are gone, Button and TextView are no longer referenced in this file, so those imports go. EditText and ListView are still used as declared local types, so they stay. The same pattern applies in STDispatchLoading, STBatchScan and STUpdateShipment, and each one needs its now-unused imports pruned individually. The cast on convertView to CheckableScanLayout in STBatchScan is a real downcast and must stay.

The only runtime difference is that a type mismatch now surfaces as a ClassCastException at the inferred assignment instead of at the explicit cast, which is effectively the same. No new tests are needed. A clean compile and the existing activity behaviour are the check, with the action bar title and back button and the preset list populating the entry field still working.